This class still imports PreferenceStore and EventBus2 from package paths that the rest of the app no longer uses, so it drifts from the consolidated storage and event packages. It should point at the same shared preference store and event bus as everything else.

The file imports PreferenceStore from storage.prefs.impl and EventBus2 from library.bus. Around it, other classes are being moved onto storage.local.prefs.PreferenceStore and library.event.EventBus2. Examples are the splash screen, the password login, and the code-again login, which swap MessageBus, EventCenter and PrefsStore for these. A new UserProfileTest also builds on those two types and posts "MT_App_Login" on EventBus2. If this class keeps the old paths, it probably either fails to compile once the old packages go away, or it talks to a different bus instance than the one the login screens post to. I want a single bus so that login and logout events reach every listener.

The fix is just to retarget the two imports. The class names stay the same, so the call sites in this file should not need to change. I still need to check that the new types expose the same methods used here. ServiceLocator stays in storage, and the other imports are untouched. The key behaviour to pin down is what UserProfileTest checks: a logout posted on the shared EventBus2 reaches the listeners, and a released listener no longer hears it.